When the speech-evaluation engine reports a non-zero error code, the error message should still reach the web page through `window.native.sendRecognizeRecord`. Today that path uses a separate runnable class from other page script calls. I want error reporting to share the common script-call path so there is a single way of posting scripts to the page.

In `MainActivity`'s evaluation-end callback, a non-zero `err_code` builds a `javascript:` string that carries `err_msg` in a `sendRecognizeRecord` payload. That string is posted with `runOnUiThread` wrapped in a `JsCallTaskRunnable`, while `JsCallRunnable` is already imported and probably already used elsewhere in this file. The plan is for `JsCallRunnable` in `app.ui` to be the one runnable for this job. It holds the activity and the script, and its `run()` calls `MainActivity.callEvaluateJs(activity, script)`. That class is documented as running a script in the main page, posted to the UI thread by callbacks from other threads, which matches this case.

So I swap the runnable in the error branch and drop the `JsCallTaskRunnable` import. The other places that still use `JsCallTaskRunnable`, and whether that class can go away, still need a look. The script string and the `0 != err_code` check stay as they are. A test should show that a non-zero code leads to exactly one call to `callEvaluateJs` on the UI thread, with the error payload in it, and that a zero code posts nothing.